The flight details card offers an online check-in entry, but nothing verifies what happens when the flight is still too far ahead for the airline's check-in window to be open. If the check-in row vanished, or tapping it opened the airline link too early, no test would notice. I want coverage showing that a flight about two days out, with an airline whose check-in opens 24 hours before departure, still shows the check-in row. Tapping it should bring up the screen that tells the traveller when check-in opens, rather than sending them to the airline.

The existing tests in this class open a card through the `tap` helper with a JSON segment and the dialog class expected to open, then inspect views. None of them touch the online check-in path of `app.trip2.FlightDialogFragment`. That path probably depends on more than the segment itself: whether the user may check in at all seems to come from the stored voyage, through its `user_can_online_check_in` flag, and from the trip-role relation that links the voyage to the trip. So the test has to seed `ZVOYAGE` and `ZTI_TRIPROLE_RELATION` through `TripDatabase` before tapping. It clears both tables first so rows left by other tests cannot change the result.

The voyage JSON has to be written the way the trip sync stores it, in sealed form, not as plain text, or the app probably will not read the flag. I pass it through the same helper that wraps it, `com.bumptech.glide.g_2.x`. That name is unclear, so a short comment should say why it is used. For timing, I build the departure from `OffsetDateTime.now` in UTC plus 48 hours, with nanoseconds set to zero so the ISO string stays simple. Arrival is two hours after that. With `pre_check_in_time:24` on the airline, the check-in window cannot be open yet, whatever time the test runs. A fixed calendar date would slowly drift into the window, so I avoid one.

The test should pin down two things. First, `flightCheckingLL` is visible, which proves the voyage flag and the check-in link were picked up. Second, after `performClick` and `StartProgramTest.settle`, the fragment manager holds an `app.trip2.OnlineCheckingWaitingDialog` that has a view. Requiring a non-null view means a dialog that was only added but never shown does not count.